Each time the camera is rebound, the image-analysis use case gets a brand-new single-thread executor that is never shut down. Repeated rebinds therefore leak threads. Analysis should reuse one background thread across all binds so the thread count stays constant.

CameraBindTask is a Runnable that binds the use cases to the fragment's lifecycle. On each run it builds an ImageAnalysis with setImageQueueDepth(10) and calls setAnalyzer with Executors.newSingleThreadExecutor() and a fresh ImageAnalyzer(27). Nothing keeps a reference to that executor or shuts it down. CameraX stops the use cases with the lifecycle, but that does not end the executor's worker thread. Every rebind leaves one more idle thread behind.

I could hold the executor on the fragment and shut it down in onDestroy, but then it would have to be recreated safely whenever the fragment is recreated. The simpler fix is a private companion object with one process-wide single-thread executor, which every bind passes to setAnalyzer. A single thread still processes frames one after another, as before, and the old analyzer is replaced when a new one is set. A test should rebind several times and check that the count of analysis threads stays at one.